The sales-page tests have no way to exercise the scan button on the new-order page. Today they can only tap rows and buttons, so scanning a product code is never tested. That includes an unknown code being rejected and a size's SKU code adding its goods. Tests need a way to scan a given code end to end, as a user would, so this path is covered.

Right now the test support class has helpers for tapping list rows, finding child fragments by tag, reading the last request data and toast text. Nothing drives a scan. The scan button on the new-order page starts the camera screen, CaptureActivity, which waits for camera frames. A test has no real camera, so I have to open that screen and hand it a frame myself. Setting a scan result directly would skip the decoding step, and I want the real path to run.

The plan is a static helper that takes the MainActivity, the button and the code. It taps the button, waits about 300 ms for the start, then gets the started activity through AppRun.followStart. It builds a 200 by 200 QR image of the code with zxing's QRCodeWriter. That becomes a grayscale byte frame, dark modules as 0 and light as 255, which goes to camera.decodeFrame. I still need to check that decodeFrame accepts raw luminance bytes with that width and height.

The tests should pin two cases. An unknown code like "ZZZ999" shows the "没有相关商品" toast and adds nothing, so confirm still says "请选择商品". A SKU code like "A003-02-M" adds its goods to the page.